The key manager test covers importing keys and a rejected import, but not what happens on an app update, when every stored key is read back and imported again. We want to be sure the private key and a usable signing key for an imported address survive that step.

The test ends after checking that a bad import throws PrettyGoodException with the message "key import failed". By then it has probably stored an own key ring and Carol's key. Nothing checks the path an app update takes, where the stored keys are read back and imported again. A reimport that drops the secret key, or leaves Carol's key without a usable signing subkey, would go unnoticed until signing broke for a user.

I want to extend this same test rather than write a new one, so that the reimport runs against a store that has just seen a failed import. That is the awkward case: a rejected import must not leave a partial row behind that then breaks the reimport. I plan to call PGPProviderClient.reimportKeys(context) directly, since that probably matches the update path. I still need to confirm its signature and that it works on this test's context. Afterwards, hasPrivateKey must still be true and getValidSigningKey for "carol@example.com" must return non-null. The second check covers both the public ring and its signing capability. The only other change needed is the PGPProviderClient import.